The menu screen no longer matches the menu presenter, the menu view contract or the screen base classes they have moved to. Type names, lifecycle hooks, navigation helpers, string lookups and the confirm-dialog callback all differ, so the screen does not build. The fragment probably also never tells the presenter it is attached, so the menu and logo would never refresh. The contract now asks the screen to offer a "share the app" action, which it cannot do today. I want the menu to load again, open every destination correctly, and let users share the app.

The menu fragment still imports `MenuItem2` from `app.menu` as its click type and `MenuEntry` from the presenter package as its list type. The contract and the adapter now use `app.menu.MenuItem` for clicks and `se.drareto.client.android.presenter.menu.MenuItem2` for list entries. I swap the imports so `onMenuItemClicked` and `showMenuItems` match the signatures on `MenuView` and `MenuAdapter`. The presenter has also renamed some entry points: `onEventReceived` becomes `onAppEvent`, and `destroy` becomes `onDestroy`. The fragment's forwarding calls have to follow those names.

The lifecycle wiring is the part I care about most. Today the fragment overrides two hooks with unclear names, `di` and `ni`. It stops the presenter in one and destroys it in the other, and nothing calls the presenter's `onAttach`. That method is where `refreshMenu` and `refreshLogo` run, so the list was probably never populated from this screen. I map the hooks onto the base screen's `onAttach`, `onDetach` and `onDestroyView`. Attach calls `presenter?.onAttach()`. Detach calls only `stop()`, so a retained view can be reattached and run again. Destroy-view calls `onDestroy()` and nulls the binding. That keeps the existing contract: `requireBinding` throws until `onCreateView` runs again. `prepareView` becomes `registerClickListener` under its new base-class name, and it still runs before the binding is inflated.

Navigation has to fit the new helpers. `startFragment` becomes `navigateTo` for plain pushed screens such as member and admin details, favorites, help, about, plus details, business info and debug settings. Login, create account and select theme go through `showFragment` with their `newInstance()` and tag. The rate and onboarding dialogs keep the find-by-tag lookup against `activityFragmentManager`, so an existing instance is shown again rather than duplicated. Account and plus sign-up used that same lookup, but I turn them into plain `navigateTo` pushes. This probably fits how those screens are presented now, and it means a second tap no longer reuses an earlier instance. `getString` becomes `getStringResource` everywhere, and `setLogo` becomes `applyConfigToActivity`. `parkingType` must still be set before that call so `getDialogConfig` picks the right logo.

The confirm callback has changed shape. `onPositiveClicked` is now `onConfirm`, and an `onDismiss` has to be implemented. I leave `onDismiss` empty. Only a confirmation requests the push token, as before, and cancelling still leaves the presenter without a callback.

The contract now requires `showShare`. I build an `ACTION_SEND` intent with type text/plain. Its text is the `shareAppText` string followed by the package name, and I wrap it in a chooser titled with `menu_share`. The rate dialog becomes its own `DialogFragment` that opens the store page and falls back to a view intent built from the same share text. The presenter's own renames, such as `onPushTokenReceived` and the corrected dispatch to `showDebugSettings`, `showSelectTheme` and `showAccount`, go along with this. I still need to check that the base screen really exposes `navigateTo`, `showFragment`, `activityFragmentManager` and `getStringResource` with the signatures I assume.

Tests should pin down the lifecycle first. Attaching calls the presenter's `onAttach` once. Detaching calls `stop` but not `onDestroy`. Destroying the view calls `onDestroy` and makes `requireBinding` throw. App events should be forwarded to `onAppEvent`. In the push dialog, confirm must trigger the token request and dismiss must not. Showing the rate or onboarding dialog twice should reuse the tagged instance. The share action should launch a chooser wrapping an `ACTION_SEND` text/plain intent whose text includes the package name.